The tests repeat the same code in several places. MenuTest and EndTest each keep a private copy of the code that reads the saved "HiScore" record, and StartTest reads that record inline. LevelTest and ItemsTest each repeat the same setup: go to the menu, then type both cheat codes. Each piece should live in one place, so that a change to the record layout or to the cheat setup is made once.

Today MenuTest and EndTest each define an identical private savedRecord() method. It opens the "HiScore" RecordStore, reads record 1 through a DataInputStream, closes the store and returns nine ints. StartTest does the same read inline. LevelTest and ItemsTest both have an @Before that calls Emulator.startToMenu() and then, if GameCanvas.cheatEnabled is 0, types cheat sequences 0 and 1. Emulator is already the shared helper class for these tests, so I will move both pieces there as static methods, one returning the nine-int array and one reaching the menu with the cheats on. Nothing shared exists above these test classes, so a helper class is the better home than a base class.

The nine ints must stay in the order MainClass writes them. I read the whole record and return the array, so StartTest will index it and no longer read the values one by one. I keep the cheatEnabled guard, because cheat() types key sequences and entering them a second time when the cheats are already on would probably not be harmless. Each caller then drops its local copy and any imports it no longer uses. Beyond that, the existing assertions on indices 0, 2, 4, 5 and 6 and on the full array in EndTest should pass unchanged, which is how I confirm the move kept the behaviour.